When the server sends back something that cannot be read as the expected form-upload reply, the ticket detail screen fails instead of telling the user anything. It should stay up and show a clear message that the server's reply was abnormal and that it cannot be confirmed whether the data was uploaded.

Right now `onHttpSuccess` in `TicketDetailPresenter` hides the progress dialog and then parses the response straight into an `UpFormDataBean` with `JSON.parseObject`. On status "1001" it opens a second progress dialog and calls `upOutFileData` using the message as the id. On any other status it shows the message as a toast. If the body is malformed or not JSON, the parse throws, and nothing catches it inside this method. The progress dialog is already gone, so the user gets no signal at all. An empty or unexpected body probably leaves `upFormDataBean` null, and the status check then fails with a NullPointerException.

I'll wrap the parse and both branches in a try/catch. In the catch I'll call `showResultDialog` with a message saying the server data is abnormal and the upload can't be confirmed. I'm using a dialog and not a toast because the outcome is uncertain and the user needs to see it. `OutUpDataPresenter` gets the same guard, so the two flows behave alike. A test should feed in garbage, an empty string and a non-"1001" status, and check that the dialog shows, the toast shows, and no picture upload starts.